On the waiting-class orders page, completing an order from a list row does not refresh the page. The completed order stays listed, and when the last order goes the list never empties. An error reply can also leave the page out of step with its adapter. After completion, the waiting list should reload and show an empty list when nothing remains. An empty load-more page should still keep the current rows.

In fillData the fragment builds the OrderWaitAdapter but never sets the adapter's myfinWaitCallBack. So, probably, a completion started from a row never reaches the fragment's onComplete. Even when onComplete runs, it only forwards to myorderFinshedCallBack and never reloads its own list. I'll set the adapter's callback to the fragment and call getListData(ON_LOAD) at the top of onComplete. The sibling work in the activity also reloads the finished page. showData drops any empty itemsCache, so a first page or refresh that comes back empty leaves stale rows. I'll narrow that guard so only an empty ON_LOAD_MORE is ignored, the same rule the no-pay fragment now uses.

The error branch swaps listData for a new ArrayList. The adapter was built on the old list, so after that the fragment and the adapter likely point at different lists. I'll drop that swap so there is one list, which showData updates. This needs a check that the cache is emptied before each request. That way a failed reply reaching showData clears the list on a reload, not on load-more. A test should cover completing the only order, which must give an empty list, and an empty load-more, which must keep the rows.